Several generated GraphQL operation classes, this query among them, do not build reliably. The short name for the optional-input wrapper, b_2, can resolve to a different type inside these classes. The fragment's field mapper is also referenced under a class name that no longer matches the fragment class. I want the operation classes to compile again and behave exactly as before. The optional channelLogoFlavour variable must still default to absent, and the fragment must still be mapped through its own mapper. Otherwise every screen that builds these queries breaks.

Today the query imports m.e.a.h.b_2 and uses the bare name b_2 for the channelLogoFlavour parameter, builder field and Variables field. The builder field defaults to b_2.absent(). The same file also imports m.e.a.h.g, and in sibling operations Variables extends g.b_2, so there is a second, nested type with the same simple name. Inside a class whose supertypes carry a member type called b_2, that inherited member probably shadows the single-type import. In that case the bare b_2 no longer means the optional-input wrapper, and the generic declarations and the absent() call stop resolving as intended.

The least invasive fix is to drop the import and write m.e.a.h.b_2 in full at each use: the top-level constructor, the builder, and the Variables field and constructor. Renaming or aliasing the nested type would touch the library side, and Java has no import aliases, so full qualification is the only local option. The same pattern applies to the other operation files that import b_2: PlayRecordingMutation, ChannelsQuery and RecordingDetailsQuery. RecordingDetailsQuery also has a reader cast that needs the same treatment with m.e.a.l.p.a.

Separately, the fragment's nested mapper is now called PlayerEventInfoMapper rather than Mapper. That avoids clashing with the outer Mapper classes that hold it. So the nested Mapper here must declare and construct PlayerEventInfo.PlayerEventInfoMapper, and the field name stays playerEventInfoFieldMapper. ImageInfo and RecordingPlaybackInfo follow the same rename. I still need to check whether any other code refers to PlayerEventInfo.Mapper.

A test should pin down three things. The query must compile. A builder left unset must produce a channelLogoFlavour that is absent and therefore left out of the variables. Mapping a response must still populate the fragment through the renamed mapper.